Composable UI code resolves string resources inline by reading LocalContext from the composer and calling getString on it. This pattern is copied across many screens. String lookup in composables should go through one shared path, so labels resolve consistently and the Context lookup is not repeated at every call site.

In SelectableLabelItem, both branches build the label the same way. The selected branch renders a button and the other renders a chip. Each calls composer.consume(LocalContext).getString(resId) inside its replaceable group, before the remembered click lambda is set up. The same expression shows up in ScreenContentLambda and ComposableLambdas. I want a single composer-aware helper in app.ui2 that takes the composer and a resource id and returns the string. Each site can then call stringResource(composer, resId) and this file no longer needs the LocalContext import.

I am not moving the lookup out of the branches or hoisting it. That would shift where composition reads LocalContext relative to the group keys 313180860 and 313441756. Replacing the call in place keeps the group structure and the remember logic for onClick as they are. In ScreenContentLambda only the title changes. TimeUtils.sunsetOffsetLabel still needs a real Context, so that file keeps consuming LocalContext. A test should check that the label matches getString for the same id in both the selected and unselected branches.